Equality checks in the image state classes call a null-tolerant helper with an unclear name, e10.l_2.a, while related classes use other helpers. ImageUIModel and its sibling states should all use Kotlin's standard Intrinsics.areEqual, so the comparisons read clearly and match across the codebase.

ImageUIModel.equals compares images with a direct equals call, which is why the class doc says images must be non-null. It compares localImages and remoteImages through l_2.a from e10, and the doc names that helper. The name says nothing about what it does, and the sibling classes InitState, HasDataState and ViewModelState use the same opaque helper. CarCheckArgs and another ViewModelState use ObjectUtils variants instead. I want one well-known null-safe comparison everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the standard one.

In this file I swap the import from e10.l_2 to Intrinsics and change the two list comparisons. I leave the images check and the imageSize check as they are, and I update the doc comment so it names Intrinsics.areEqual. The point is to keep behaviour the same, so the null semantics must match: two nulls are equal, and one null is unequal to a value. l_2.a probably behaves that way, but I should confirm it. A small equals test should cover null and non-null list combinations, and the other files need the same replacement.